The Zenrarex consent screen no longer builds. The code that starts verification after the initiate call still reads view-model properties under names the consent view model no longer has. It also hands the result to a shared callback dispatcher that does not compile right now. The consent module needs to compile again without any change in what users see. The document back side and exemption choice must stay the same, and so must the missing-CPR error snackbar. The verification result must still be logged to analytics and passed to the consent screen with the request's reference.

Today the initiate collector does several things once the initiate call succeeds. It shows the splash dialog and reads the CPR from `fragment.viewModel.commonDataFlowModel`. It takes the wallet type from the first entry of `consentFlow.value`, and from that and the onboarding flow it picks the document back side and the exemption flag. It then calls `ZenrarexClient().startVerification`, passing `DelegatingCallback(5, fragment, isExemptionCod)` as the listener. If the CPR is null, it shows the `error_member_cpr` snackbar and builds no session.

The build fails in two places. The consent view model now exposes `flowModel` and `consentDataState` where this file still uses `commonDataFlowModel` and `consentFlow`. The sibling collectors for the date-of-birth and mobile updates are also moving to `flowModel`, so I'll use the same names here. That is a plain rename, and the logic around it stays as it is. The harder part is `DelegatingCallback` in `app.callbacks2`. That dispatcher does not compile at the moment, so any reference to it keeps this file from building.

I could repair the dispatcher itself, but that pulls in every case it handles and every other caller. That is a larger change than this screen needs. I'll drop the import and pass an inline `VerificationListener` here that does the same work as the dispatcher's verification case, which is the one selected by the `5`. I'll add a comment saying this stays local only until the dispatcher compiles. Before I write it, I need to read that case so the inline version matches it and doesn't drift.

The listener needs to do the following. A null map returns at once and nothing happens. Otherwise it reads `map["event"]` as a nullable String and sets `viewModel.isAccepted` to whether the event equals "verification.accepted". It calls `logEkycStatus(!declined)`, where declined means the event equals "verification.declined". It logs the event text as the eKYC comment on a decline and "SUCCESS" in every other case. Last, it calls `fragment.handleZenrarexResponse` with `map["reference"]` and `isExemptionCod.element`. A `Ref.BooleanRef` is already in use here, and it is set before verification starts, so the callback reads the final value. The matching is case-sensitive, since `equals(..., false)`, and I'll keep it that way. A missing or unknown event therefore counts as not accepted and not declined. That gives `isAccepted` false while the status is still logged as positive with "SUCCESS", and that in-between case deserves an explicit test.

Other files need matching edits. The date-of-birth collector moves to `flowModel` and uses the `ActionToOnBoardingSetupPinFragment` directions class. It also navigates to the splash screen with an `ActionOnlyNavDirections` built from the action id. The mobile-update collector switches to the `binding.root.showSnackbar(textColor, backgroundColor)` extension form and reads `viewModel.flowModel` as a property. The fragment switches to `ConsentBaseBinding`, imports the collectors, and logs through `analyticsEvents`. The listener depends on `analyticsEvents`, `handleZenrarexResponse` and `isAccepted`, so I still need to confirm all three are reachable from this package.

For tests, I want a fake listener call for each of these cases: a null map, an accepted event, a declined event, an unrelated event, and an event with no entry. Each one should check `isAccepted`, the two analytics calls and the arguments that reach `handleZenrarexResponse`. I'll add a wallet-type test for WPS against a non-WPS or null wallet type to pin the back side and exemption flag. Another should check that a null CPR shows the snackbar and never starts verification.